The dashboard screen's startup code is cluttered. It opens the same preferences file under several different throwaway local names. It looks up payment-option views (UPI and Paytm layouts, icons and labels) that are never used. It builds the tab adapter through a temporary variable that only gets copied into the field. This makes it harder to read and maintain, and it is part of a wider tidy-up of similar leftovers in other screens. The startup code should read cleanly, with no dead lookups or redundant locals, and the dashboard must behave exactly as it does now.

Right now `onCreate` in `DashboardActivity` calls `getSharedPreferences` on the "appName" file under four separate local names (`sh`, `shr`, `sharedPreferences`, `shp`). It also calls it on "MyPref" through `sharedPref`. Most of these locals are used exactly once: to read the language, the developer-mode flag or the notice flag, or to get an editor. Only the user-name and phone reads use the same handle twice. The screen also fetches `upiLayout`, `paytmLayout`, `ivUpi`, `ivPaytm`, and the `deposit_money` and `tvUPI` text views into locals that nothing reads afterwards. The pager adapter is built as a local `adapter`, its `titles` and `fragments` lists are set to fresh `ArrayList`s, and then it is assigned to `pagerAdapter`.

None of this is a functional bug. It is noise, and it makes the method harder to follow than it needs to be. The same kinds of leftovers show up in sibling screens: an unused `titleText` lookup in the chat screen, an unused constant in the contact screen, a verbose boolean in `isViewFromObject`, and the same temp-adapter pattern in the bid history screen. I am treating them as one consistent cleanup.

My approach is to inline each single-use preferences handle into the call that uses it. I keep one local, `prefs`, for the two reads of "userName" and "phoneNumber", because calling `getSharedPreferences` twice in a row there would read worse. I considered one shared "appName" handle for the whole method. But the reads are spread far apart, with lots of unrelated setup between them, so inlining keeps each read self-contained. For the adapter, I construct straight into `pagerAdapter` and set its lists on the field. That only compiles if the field is declared as `FragmentTitlePagerAdapter` rather than a base pager type, so I need to confirm the declaration before relying on it. The unused view lookups simply go away, since `findViewById` has no side effects here.

The edge cases are about keeping behaviour identical. The locale is still applied only when "SelectedLanguage" is non-null. A missing name still ends up in `setText(null)`, and a missing phone still renders as "+91-null". The "noticeShown" flag is still written as false into "MyPref" with `apply()`. The notice fetch still starts when "noticeShown" in "appName" is false or absent. I notice that the write and the read use different files. I am not touching either side here, but it deserves its own look so the cleanup is not mistaken for a fix.

Once the view lookups are gone, the `LinearLayout`, `ImageView` and `TextView` imports may or may not still be needed. That depends on other uses in the class, so I need to check before pruning them. The layout ids themselves stay in the XML. Other code may reference them, and removing them is a separate decision.

A test should pin the observable startup behaviour. It should check the user name and "+91-" phone text from stored preferences, including the missing-value cases. It should check that the locale is applied only when a language is saved. It should check that "noticeShown" is false in "MyPref" after creation. It should check that the toolbar title is set when developer mode is on, and that the notice task is started only when the "appName" flag is not true. It should also check that the pager adapter begins with empty title and fragment lists.